The archive screen has three problems with day listings. If the end of the list is reached while the device is offline, the next page is skipped and is never fetched, even after the connection returns. When a later page does load, the list jumps back to the top instead of staying where the reader was. Picking a day that the month does not have, such as February 31, brings back an error answer from the site, and the app does not treat it as a failure. The archive should load every page once the device is back online, keep the scroll position as pages are added, and show no rows for an invalid day.

In `ArchivioFragment` the scroll listener checks that nothing is loading, that the last item is visible and that `currentPage < totalPages`. It then increments `currentPage` before it calls `Utils.isConnected`. When the device is offline, the counter moves on but `callWordpressAPI` never runs, so that page is lost. In `onCompleted`, every page that arrives calls `lv.setAdapter` with a new `CustomListViewArchiveAdapter` over `archiveList`. Setting a new adapter rebuilds the view and puts the list back at the top. The failure branch only looks for `e != null || result == null`. An error answer from the site passes that check and goes on into paging and JSON handling, even though it has no paging headers.

The increment should move inside the connected branch, so the page is only counted when a request actually goes out. I prefer this to undoing the increment when offline, because it is simpler and keeps the counter honest. For the scroll position I keep the first adapter and call `notifyDataSetChanged` on later pages. The adapter was built over `archiveList` itself, so adding items to that list should be enough, probably. Saving the first visible position and restoring it after a new `setAdapter` would also work, but it flickers and is more code. Any status other than 200 should join the failure branch. That branch hides the spinner and leaves both the list and `totalPages` as they were.

For the invalid day, the first request fails, so no adapter is ever set and the list's adapter stays null. The loader should still end up invisible. I cast `lv.getAdapter()` to `CustomListViewArchiveAdapter`, which holds because only that type is ever set on this list.

In `ArchivioTest` the scrolling test should first clear the active network info through `ShadowConnectivityManager` and scroll to the end. This assumes `Utils.isConnected` reads the active network info, which I still need to check. It then restores the network and scrolls again. Page 2 must then be requested exactly once, and `getFirstVisiblePosition` must not be 0 after the append. A new test picks day 31 of month 1, waits for the loader to become invisible, and checks for one request with `after=2026-02-31T00:00:00` and a null adapter.